When a journey ends, the parent gets a notification. Nothing yet checks where tapping that notification takes them. The tap should open the journey's details screen, showing the driver's name and a way to raise a complaint. A parent who taps it wants to follow up on the trip.

The test for the ended journey currently stops at the status screen. It waits for "The journey has ended" and checks for the breakdown remark "The bus broke down on the way". Nothing covers the notification the parent received, the one with id 902. What matters to the user is that tapping it lands somewhere useful: the journey's details, where the driver can be contacted and a complaint can be raised.

I want the test to follow the real path. That means taking the notification's contentIntent from the NotificationManager shadow and reading the saved Intent from the PendingIntent shadow. Then I start a fresh MainActivity with that Intent, rather than faking a navigation call. The test should pin three things. The destination is journeyDetailsFragment. The driver "Suresh Pawar" is visible. The str_bt_raise_complaint label is shown. Loading may be asynchronous, so the first two checks go inside one waitFor. The production routing of this intent probably needs a look so that it targets the details screen.